In the correlation matrix view, the AQI and CO labels on both axes are not shown as plain text. They go through the subscript/attribute formatter like the pollutant names, so they render wrongly next to TEMP and RH%. These labels should appear exactly as written so the matrix reads cleanly and matches how the other screens label these parameters.

In Xiangguanjuzhen, both loops that build the axis labels put each nameArray entry into a TextView. If the entry equals one of four literal strings, it is used as is. Otherwise the text goes through Tool.getAttributeText, which applies the 10dp/8dp sizing. The literals checked for pass-through are "aqi", "co", "TEMP" and "RH%". The names coming in are probably upper-case "AQI" and "CO", like "TEMP" and "RH%". Because equals is case-sensitive, those two never match, so they fall into the formatter branch and get styled as if they were chemical formulas.

The fix is to check for "AQI" and "CO" in both places, since the two loops repeat the same condition and both need the same change. I could switch to equalsIgnoreCase instead. But "TEMP" and "RH%" are already matched in upper case, so matching the real names keeps the rule consistent. I should still check where nameArray is filled to confirm the exact spelling. A test should open the matrix and assert that the AQI and CO label TextViews hold the plain strings, while an entry such as a pollutant still gets the formatted text.